In the document screen, opening a PDF records a document view, but the helper that does this is named as though it saved a download record. Download records are a separate thing, so the name misleads readers. The code should say plainly that opening a document records a view, with behaviour unchanged.

Today `openPdf` calls `saveDownloadRecord` before firing the `ACTION_VIEW` intent. That helper runs silently through `ActionRunner`, builds a `DocumentLoader` scoped to `featureId` and `level`, and looks up the item with `findById(itemId)`, casting the result to `DocumentView`. It writes a record only if that lookup returns null, so at most one view is stored per item. Nothing about it touches downloads, yet the adapter keeps real download records in a `DocumentRecordStore`. The shared wording invites confusion between the two. I'll rename the helper to `saveViewRecord` rather than restructure it, because the logic is correct and only the name is wrong.

The method is private, so the only caller to update should be `openPdf`, though I'll search the file to be sure. I'll also drop the cast on `findById`. It is probably redundant because the loader likely already returns `DocumentView`, but I need to check its signature before removing it. The `featureId` resolution and caching stay untouched. A test should pin down that opening the same item twice leaves exactly one view record and writes no download record.